Several BlackjackTable fields carry names that mislead about what they do. resultPending, for example, is true while the opponent still has to act, not while a result is pending. These should be renamed so readers and tests can tell what each flag means. The tests that read them by name, including AppTest, need to follow.

BlackjackTable keeps a public flag, resultPending, that the tests poll to decide when it is the player's turn. AppTest waits for tableState == 3 with that flag not true, and TableTest's betUntilTurn and betUntil do the same. After pressing FIRE, the tests wait for the flag to become true. So in practice the flag marks "the opponent is about to act". Its name suggests a result is waiting, which misleads anyone writing tests. The same problem affects riskPercent, which behaves like a fold chance, handPatterns, which hold example hands, and overlayVisible and cooldownDone. I'd rather rename these than add comments to explain them.

The harness reads fields reflectively by string, so the compiler won't catch a stale name. Every h.get(…, "resultPending") has to become "opponentToAct", and riskPercent reads have to become "foldPercent". The applyHandPlay call in RulesTest also becomes drawOpponentCards. Other string lookups still need a search. Behaviour must not change. The AppTest pixel check after the deal should keep passing with only the field name changed.